The bookshelf subscribe view, which shows and toggles a work's "recommend" and "top" state, calls its reactive code through unclear one-letter names: Observable.c, .a(AndroidSchedulers.a()), .b(...), and subscriber callbacks named c_ and an overloaded a. These do not match the public RxJava API the project uses. The code is hard to read and probably does not build against the library as declared. The view should use the standard RxJava/RxAndroid names and behave exactly as it does now: same requests, same button texts, same local state updates.

The view works in two places. In the constructor it combines two requests, getRecommend and getTop, through Observable.c and a Func2. The Func2's method is named a, and it builds one RioWorkParams from the recommended flag of the first result and the top flag of the second. The combined result goes through .a(AndroidSchedulers.a()) and .b(new Subscriber...). That subscriber defines c_(), a(Throwable) and a(RioWorkParams), and the last sets the subscribe button's text. The click handler has four more chains of the same shape for putRecommend, postRecommend, putTop and postTop. Each updates workParams and a button label in its value callback.

The problem is the naming. Because a is overloaded, a reader has to check the parameter type to tell the error callback from the value callback. And Subscriber, Func2 and Observable in RxJava 1 declare onCompleted, onError, onNext, call, zip, observeOn and subscribe. An anonymous class that overrides c_ and a probably fails to implement the abstract methods at all. So I map each call to its real counterpart by signature and position.

For the static call, zip and combineLatest both accept two observables and a Func2, so either would compile. Each endpoint answers a single request with probably one emission, and the intent is to pair the two answers once. That is zip, and I choose it. For the instance call that takes AndroidSchedulers.a(), the choice is between observeOn and subscribeOn. The callbacks touch views through setText, so the results must arrive on the main thread. subscribeOn would instead try to move the subscription, and with it the network call, onto the UI thread. The scheduler is therefore AndroidSchedulers.mainThread(), the operator is observeOn, and .b(Subscriber) becomes subscribe. Inside the subscribers, c_ becomes onCompleted, the Throwable overload becomes onError and the typed overload becomes onNext. The Func2 method becomes call.

I keep every callback body exactly as it is. The text "取消推荐" stays when recommended is true. Removing a recommendation still also clears top locally, and setting top still marks the work as recommended locally, as the existing comments describe. This is a renaming pass, so it should not change timing, threading intent or which fields are written. The ButterKnife.inject call in this file already uses the readable name, so nothing else in the view needs touching.

The same naming problem runs through other classes. ResetPWC, MemberListFragment and KickMemberFragment need the same Rx renames. MemberListFragment also needs from, buffer, switchMap and create, and its inner subscriber calls become onNext and onCompleted. Those classes also need ButterKnife.a renamed to inject, and the annotation attribute a changed to value on @InjectView and @OnClick. I apply the mapping consistently everywhere so nothing is left mixed. Other files probably need the same sweep, and I still need to check the whole project for leftover one-letter Rx or ButterKnife calls.

Success means first that the project compiles with these classes against the declared RxJava and ButterKnife versions. Beyond that, a test should pin down the following. When the getRecommend and getTop observables each emit once, onNext fires once with is_recommended taken from the first and is_top from the second. The label updates happen on the main thread. Each of the four click paths flips workParams and sets the expected button text after its request emits.